When the sensor hub is paused and then resumed or started again quickly, sensor events can stop arriving. The stopped sensor thread can still look alive for a short time, so it gets reused instead of replaced. After a pause, resume and start should always deliver sensor events reliably.

Today the pause path removes pending messages and the `resumeTask` callback, then calls `quitSafely()` on `sensorThread` and stops the recorder. Both `resume` and `start4` decide whether to build a new `HandlerThread` only by checking `sensorThread.isAlive()`. `quitSafely()` only asks the looper to finish. The thread may stay alive until its queue drains and `run` returns. If resume comes in during that window, `isAlive()` is still true. The code then keeps the dying thread and its looper, so later work posted there is probably dropped and sensors go silent.

I'll keep a volatile `threadQuit` flag. It is set right after `quitSafely()`. Resume and start then build a fresh thread when the flag is set or the thread is dead, and clear the flag when they do. I could join the old thread instead, but that would block the caller, likely the UI thread. The flag is cheap and fits the existing `running` guard. A test should pause and then resume at once, and check that a new `HandlerThread` and looper are used and that events arrive. It should do the same for `start4`.